The main window no longer builds. The project model, the tree listener interface, the editor panels and a few dialogs now use a new vocabulary. Pages, images, resources and chapters replace fields, templates, views and menus. The menu type is now called Menu, and editors commit and refresh instead of apply and revert. MainFrame still calls the old names everywhere. It needs to match the current APIs so the application compiles again and behaves as before: adding, removing, editing and reverting tree items, creating and opening projects, and running the generator.

MainFrame is the glue between the tree, the editors and the Booklet model, and almost every integration point in it uses names that are gone. It checks editors for Applicable and calls apply() in isEditorSaved and askSaveEditor, and revert() for UNCOMMIT_ITEM. It tests tree items against BookletMenu. It removes items through removeField, removeTemplate, removeView and removeMenu. It registers itself with setTreeUpdater. It also implements the tree-update callbacks as addNode, insertNode, removeNode and refreshNodesOfClass. None of these match the current Booklet, BookTreeModel or Menu classes, so the fix is a mechanical alignment. I am not redesigning anything.

The mapping is mostly one to one. Booklet's page, image, resource and chapter lists correspond to the tree's fields, templates, views and menus categories, the same way BookTreeModel now maps fieldsNode to getPage and menusNode to getChapter. So deleting a Term goes to removePage, a NamedGroup to removeImage, a Resource to removeResource, and a Menu to removeChapter. The instanceof checks on BookletMenu become Menu in showItem, the tree handlers and the enablement logic in valueChanged. Editor calls become commit() and refresh(), and FieldsEditor's addNewField becomes addField. For project creation, the dialog's getProjectLocation becomes getProjectDirectory, setLocation on the new Booklet becomes setFolder, and setTreeUpdater becomes setListener. Booklet keeps its listener typed as TreeUpdater. ValidationDialog's runGenerator becomes runTask.

The callback renames deserve more care than a search-and-replace. Under the old names, insertNode actually forwarded to treeModel.nodeRemoved, and removeNode forwarded to nodeChanged. The names and the bodies disagreed. The renamed interface has onItemAdded, onItemRemoved(obj, index), onItemChanged and onTypeLoaded. I want each body to stay exactly where it is, so that onItemRemoved carries the index into nodeRemoved and onItemChanged calls nodeChanged. Then the names finally describe what happens, and the model's notifications keep producing the same tree events. onTypeLoaded still only refreshes the fields category for Term.class and ignores other classes.

Some spots need a second look rather than blind renaming. removePage now declares ValidationException instead of InUseException, so the catch around the remove block in the action handler has to catch whatever the four remove methods throw now. I also need to check the other three methods' signatures. getProjectName will return project.getFolder(), which is a different value from the name. I need to confirm what its callers, probably the title bar or dialogs, expect before settling on that. The askSaveEditor comment mentions apply(), so it gets updated too, or it will mislead.

Other code probably still references the old names as well. That includes the editor panels themselves, whatever implements Applicable, the new-project dialog and the TreeUpdater interface definition. They should already be on the new API, but I'll compile the whole project rather than assume so. The category strings "Views" and "Menus" passed to showItem stay as they are, because they are compared against the tree's category node labels and not against model method names.

For tests, the useful checks are behavioral. Removing each of the four item kinds should leave the matching Booklet list without the item, and the tree should get a removal at the right index. An editor whose commit() fails should make askSaveEditor return nonzero, and one whose commit succeeds should let navigation proceed. UNCOMMIT_ITEM should call refresh() on an Applicable editor. A new project should carry the chosen folder and name. A Term removal that is blocked because the page is in use should surface as an error and leave the list unchanged.